Prices across the app come out with a stray line break after the amount. For example, the sell confirmation reads "Sell M4A4 | Howl for $500.00" followed by a newline and then "?". Money labels, sell buttons and totals carry the same break. They should read cleanly with no break.

The horizontal gun row in the case detail screen also has selection problems. Tapping a cell in the repeated part of the row should select the matching gun and highlight that cell. Removing the selected gun should leave nothing selected instead of a stale item.

Every price string is built with String.format using a pattern like "%.2f%n". The %n emits a line separator, so each formatted amount ends in a newline. This leaks into the sell dialog message, the case open button, the money label and the jackpot and trade-up totals. The fix is to drop %n from the pattern everywhere prices are formatted. Trimming the string at each call site would also work, but it is clumsier. In this test the sell-dialog expectation was built with the same buggy pattern, so it passed while the app was wrong. The expectation has to become plain "%.2f" so it matches the real fixed output.

The gun row is a RecyclerView backed by RecycleInventoryAdapter. Its adapter positions appear to run past the size of getGuns(): position size + 1 corresponds to gun index 1, so the list probably repeats to give an endless-scroll feel. A tap in that repeated half has to map back to the right gun. The selected cell also has to draw selected_item_background, which means the highlight logic must compare on the wrapped index, not the raw position.

Removal is the other edge case. If the selected position is removed, the adapter should forget the selection so getSelectedItem returns null rather than pointing at a shifted neighbour. The new test scrolls to size + 1 and clicks that cell. It then asserts that the selected item is the very same object as getGuns().get(1) and checks the cell's background resource. Finally it selects and removes size - 1 and expects no selection.